The Wi-Fi connection code in FragmentWifi has confusing local names that make it hard to read and review. A network request builder carries a stray "3" suffix. The main-looper handler is called mMainHander, which is both misspelled and uses a member-style prefix on a local. The password field's TextWatcher overrides take anonymous parameters i, i1 and i2. These should get clear, conventional names that match what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

The fragment builds a WifiNetworkSpecifier with the WPA2 passphrase and puts it in a NetworkRequest through a builder named networkRequestBuilder3. Before requesting, it unregisters any earlier networkCallback. When the network is available, it posts work to the main looper through a Handler named mMainHander, about 500 ms later, because network callbacks do not arrive on the main thread. The password EditText's TextWatcher enables btnWIFIConn only once the text is at least 8 characters long. None of these names tell a reader much. The "3" suggests there are other builders when there are none, "Hander" is a typo, and i/i1/i2 hide what each argument means.

I am renaming only, not restructuring. The builder becomes networkRequestBuilder and the handler becomes mainHandler. For the TextWatcher, I use the framework's own meanings, which differ between the two callbacks. beforeTextChanged takes (start, count, after), and onTextChanged takes (start, before, count), so I keep that order exactly rather than reusing one set of names for both. Kotlin warns when override parameter names differ from the supertype's, so matching them also removes that warning. None of these parameters is read in the bodies, and the only logic there uses charSequence, which keeps its name.

All of these are locals or parameters inside the functions that declare them, so no other code can refer to them. I still need to make sure every use of the old names in these blocks is updated so the file compiles. There is no behaviour to test. A build plus a quick manual check is enough: the button still enables at 8 characters, and a connection still triggers the delayed message 36 to AppBiz.